Outgoing requests from the cached RN request base class still go through the old HttpUtils2 sender, while other components are moving to the shared network layer in com.huawei.jallevio.network. The cache requests should use that shared layer too, with the same POST/non-POST dispatch as today.

In BaseCacheRequest, sending works like this. If the method equals "POST", ignoring case, the request and callback from baseRequest go to HttpUtils2.sendTypedRequestAsync. Every other method, null included, goes to HttpUtils2.sendTypedRequest. Other senders, such as RequestSender and ComponentPrivacyIn, are switching to HttpManager. This class should follow them so the old utility no longer needs to be reached from here.

I'll keep the branch as it is and map each call one to one. The async path becomes HttpManager.submit and the other path becomes HttpManager.enqueue. That matches how the other callers are being converted, and it leaves the null and case handling alone. Then I'll drop the unnamed.HttpUtils2 import and add HttpManager. I still need to check whether enqueue behaves the same as sendTypedRequest did for non-POST methods. A test should confirm that "post", "POST" and a null method each reach the intended HttpManager entry point, carrying the callback from getHttpCallback.